The alarm screen keeps its ringtone in a field with a one-letter name, `r`. It is hard to read, and the other identifiers in the class are Portuguese and descriptive. The tests also reach into this field to check that the alarm sound plays and stops, so the cryptic name leaks into them too. Give the field a meaningful Portuguese name that fits the project's naming, in the activity and in the tests that check it. Playback, the fallback sound and stopping on Back or onStop must behave exactly as before.

In AlarmeActivity the ringtone lives in the package-visible field `r`. onCreate fills it when `som` is set. It first tries the default alarm URI from RingtoneManager. If that throws, it stops whatever was assigned and falls back to getValidRingtoneUri, and a second failure is swallowed after stopping again. onKeyDown stops `r` on Back when it is non-null and playing, and does not call super on that path. onStop does the same check. The name says nothing, and it sits among Portuguese names like `som` and `som_notify`.

I'm renaming the field to `toque`, the Portuguese word for ringtone. That matches the class's vocabulary and reads naturally in `toque.isPlaying()`. The change is purely mechanical: every read and write in onCreate, onKeyDown and onStop uses the new name. The null checks, the play/stop order and the try/catch fallback stay as they are. I'm not touching visibility. The tests read the field directly, so making it private or adding an accessor would widen the change beyond a rename.

AlarmeTest has to follow. It asserts `tela.r.isPlaying()` before and after dispatching Back, and `assertNull(tela.r)` when sound is off. Those become `tela.toque`. Those assertions already pin down what matters: the ringtone plays, Back stops it, and it stays null without sound. If they compile and pass unchanged apart from the name, the rename is behaviour-neutral. I'll also search the project for any other reference to the old field, since the compiler would catch Java uses but not reflection or string references.